Several methods in the mall Retrofit API interface have Java parameter names that do not match the query values they send. searchMallGoods calls its activity category parameter "Id", getSearchPrompt calls "type" "param", and getExpressInfo and remindExpress name the order ID "shopId" and "goodsId". The javadoc repeats the wrong names. Callers get misled about what to pass, so the names and docs should match what each endpoint expects.

Right now the @Query annotations carry the real wire names: activityCategoryId, type, and orderId twice. The Java parameter names beside them are leftovers or generic names. getExpressInfo and remindExpress are the worst cases. Their parameters say shopId and goodsId, and the javadoc @param says the same, but the value goes out as orderId. Anyone reading the signature or the IDE hint could pass a shop or goods ID and get an empty or wrong response. The fix is to rename each parameter to match its @Query key and update the two javadoc @param entries to orderId.

Retrofit builds requests from the annotation strings, not from Java parameter names. So renaming changes nothing on the wire, and callers compile unchanged because they pass arguments by position. I am leaving the annotation values alone. Changing those would alter the HTTP requests, and the server contract is correct. Since behaviour does not change, no new test is needed beyond the build compiling. Still, call sites of getExpressInfo and remindExpress deserve a quick look, because callers misled by the old names may really be passing shop or goods IDs.